Text views that use the app's custom typeface have no way to recolour their compound drawables, such as the icon beside a placeholder's text. Screens that show these icons need to tint them to match the surrounding colour scheme, rather than keeping the drawables' built-in colours.

TypefaceTextView is a TextView subclass that only applies a typeface from its attributes in each constructor; it offers nothing for colouring the drawables set on its sides. Callers who want a placeholder's icon in a particular colour would otherwise have to fetch compoundDrawables themselves at every call site. I'm adding one method, setTint(color), that walks compoundDrawables, skips the null slots, and applies a SRC_IN colour filter. SRC_IN keeps the icon's shape and alpha but replaces its colour, which fits single-colour icons.

The important detail is calling mutate() before setting the filter. Drawables loaded from the same resource share constant state, so without it the tint would leak to every other view using that icon. Relative (start/end) drawables probably also land in compoundDrawables once resolved, but that needs a look. A test should check that each non-null drawable has the filter and that another drawable from the same resource stays untinted.